When the language direction is swapped and the source box holds only spaces, the text is still treated as real input, and a blank string goes off for translation. Whitespace-only text should count as empty everywhere, so the user sees the "enter text" prompt instead of an empty request.

In CameraActionClickListener the swap branch exchanges SharedState.sourceSpeechLocale and targetSpeechLocale, then checks sourceText's untrimmed length before translating. Input made only of spaces passes that check. The text is trimmed only after the check, when it is read into string for the request. So a blank string is sent, the progress bar is shown, and the R.string.enter_text message that n2 points at is never used. The cause is checking one value and sending another. I trim before testing the length, so the check matches what is actually sent. I don't add a separate blank test, because the trimmed string is already computed the same way.

The same untrimmed check appears in the swap and paste handlers of the text, voice, image and translate listeners, and I fix them together. A test should pin down that spaces alone show the prompt and make no request. It should also confirm that text with leading spaces is still sent trimmed.